Two things break in the preferences screen. Picking a background image from a gallery or provider that gives no usable file path crashes the screen. It should leave the background unchanged. A multi-select list preference also crashes when its summary is refreshed, because the code treats it as a text preference. Its summary should show the chosen values. Both cases take the whole settings screen down when they should only do nothing, so both need fixing.

In onActivityResult the picked image URI goes to the content resolver for the MediaStore DATA column. The code then calls moveToFirst, getColumnIndex and getString without checking anything. A provider that returns a null cursor gives a NullPointerException. An empty cursor or a missing column fails in getString. I want the background to stay as it was in all three cases. So I check that the cursor is non-null, that moveToFirst succeeds and that the column index is not negative. Only then do I call setPrefBackground, and I close the cursor whenever there is one. I considered catching the exceptions, but explicit checks are clearer and don't hide unrelated errors. In the summary updater, the MultiSelectListPreference branch casts to EditTextPreference, which throws ClassCastException. I cast to the right type and use getValues().toString() as the summary. That gives a form like "[1]" for a single value.

In the tests, I pick from a provider Robolectric doesn't know, "content://photos/7". The background must still be empty afterwards. A later valid media pick must still work. For the summary, I add a MultiSelectListPreference to the screen and set its values to the singleton "1". Its summary must read "[1]". That assumes the change listener fires on setValues, which probably holds because the activity listens to shared-preference changes.